The category screen lacks test coverage for two behaviours. Scrolling to the bottom loads the next page, but no test checks that only the new rows are added to the list rather than the whole list being rebuilt. An empty category shows its "no data" text, but no test checks that a pull-to-refresh that later finds videos shows the list again and hides that text. I want both pinned down so the list animates correctly and users are not stuck on an empty screen after refreshing.

The paging test in the category screen's test class waits for the count to go from 10 to 12 after scrolling to position 9. A full notifyDataSetChanged would satisfy that just as well as a proper range insert, so the test says nothing about how the adapter reports the new page. I want to start recording the list's insertion notifications after the first page has settled and before the scroll, so the initial load is not counted. Then I can assert that exactly one insertion of 2 rows at position 10 happened, written as "10+2". The trending page in the main pages test gets the same check with "10+10", so the helper should live on the shared test device class and return a list of "start+count" strings.

The empty-category test currently stops once it sees txt_no_data visible for catid "4". The screen probably hides the recyclerView when a category has no videos, and it is not clear that a later successful load restores it. To cover that, I change the first video in the fake server's data to catid "4", pull to refresh, and wait until the swipe layout stops refreshing. Then I assert that recyclerView is VISIBLE and txt_no_data is GONE. Editing the JSON can throw JSONException, so the test declares it.

I rename the test to say what it now covers. The app code that toggles visibility on refresh, and the adapter's append path, still need a look to make sure they do what these assertions expect.